Non-ASCII text, Chinese for example, comes through HttpUtil garbled in both directions. Response bodies sometimes show replacement characters. Request bodies reach the server mangled. Requests and responses should carry UTF-8 text intact so that international content works reliably.

Right now the response loop reads the stream into a 4 KB buffer and turns each chunk into a String on its own with "utf-8". When a multi-byte UTF-8 character falls across a read boundary, each half decodes as invalid, and the text gets replacement characters. The fix is to gather all the raw bytes first, in a ByteArrayOutputStream, and decode once at the end. That keeps the StringBuffer `sb` that the method already fills. I could use an InputStreamReader with UTF-8, which would also handle split sequences. Buffering the bytes is the smaller change to the loop as it stands, though. The else branch probably needs a look too, since it may have the same problem.

On the send side, `writeData` calls `DataOutputStream.writeBytes`, which keeps only the low byte of each char. Any char above 0x7F is mangled. Writing `data.getBytes("utf-8")` sends proper UTF-8. A test should post and receive a body with multi-byte characters longer than 4 KB, so that a character lands across a buffer boundary.